When the portal server answers with a gzip-compressed body, the request proxy hands back compressed bytes instead of the readable response, so callers get garbage. Compressed responses should come back decoded, while uncompressed responses keep working as they do now.

Today the request method connects and passes conn.getInputStream() straight to CommonUtils.readStream. The request apparently asks for gzip explicitly earlier in the method. When the caller sets that header itself, HttpURLConnection probably does not decompress the body on its own, so whatever the server sends gzipped is read as raw bytes. I could drop the explicit request for gzip and let the connection negotiate it, but the explicit header is probably there on purpose. So I keep it and unwrap the body myself.

I'll check conn.getContentEncoding() and wrap the stream in a GZIPInputStream only when it equals "gzip", compared case-insensitively. Calling equalsIgnoreCase on the literal also covers the null case, when the header is missing, and then the plain stream passes through unchanged. Other encodings such as deflate stay unhandled.

A GZIPInputStream constructor that fails on a bad header throws an IOException. The existing catch already logs that as a network error.

Tests should pin down two things: a gzip-encoded response decodes to the original text, and a response without Content-Encoding reads exactly as it does now.